The filtering step in the SKU set download chain is built from an operator with an unclear one-letter type name, so the code does not say that it filters. It should refer to that operator by a descriptive name while the chain behaves exactly as before.

Right now the chain wraps skuSetIdObservable in `io.reactivex.internal.operators.observable.o`, passing skuSetFilter. skuSetFilter is a new SkuSetDownloadFunction, which implements Predicate. The result then goes into an ObservableMap with ConcurrentCacheFunction(skuSetInfos, 3). Because a Predicate is passed in, this step filters, but the name `o` hides that. I am switching the declared type and the constructor to ObservableFilter.

I could rewrite the step as a fluent filter(...) call on the source. I would rather keep the direct construction, so the order of operators and the arguments stay exactly as they are. That way only the type reference changes and behaviour does not.

The same `o` reference appears in EarringsPatternCallable, LookSyncFunction, SkuDownloadFunction3, VtoPattern, IndexMapper and IdSystemDataHelper. Those need the same change together, and I still need to search the project for any remaining uses of the old name. A test should check two things. Only ids that skuSetFilter accepts reach the cache mapper. The mapped results come out unchanged from before.